The music view model class is now called MusicViewModel, and its loading accessor is isLoading() rather than getIsLoading(). The music panel and music list bindings still refer to the old MusicModel type and the old getter. They no longer line up with the view model or with their abstract base classes, and the module will probably not compile. Every binding for the music panel and list should take the renamed view model and read its loading state correctly. Loading overlay visibility, the refresh behaviour and the click handling should work exactly as before.

Right now MusicPanelBindingImpl stores a com.linecorp.clovaauto.app.media.music.MusicModel in mMusicModel. setVariable casts to that type when the variable id is 9. During execution the binding reads viewModel.getIsLoading(), registers that LiveData as observer slot 1, and safe-unboxes its value. It then sets dirty bit 0x20 for true or 0x10 for false and maps the value to View.VISIBLE or View.GONE for the loading overlay. The same boolean drives whether the header click and the refresh layout are enabled. The click path also copies mMusicModel into a local and null-checks it before calling into it.

The view model has been renamed to MusicViewModel and its loading property is exposed as isLoading(). Because of that, the cast, the setter signature, both local declarations and the loading read all point at a type and a method that no longer exist under those names. The abstract parent MusicListBinding is moving to setMusicModel(MusicViewModel), so the override here has to match that signature exactly. Otherwise it stops being an override and the class stays abstract. The parent's bindable field is also becoming mMusicModel instead of musicModel, which lines it up with the name this implementation already assigns to.

I'm treating this as a straight rename and not adding a bridging type. Keeping MusicModel as an alias or subclass would let the old references keep compiling. It would also leave two names for one concept and hide the getter rename, and that is exactly where a stale binding would fail. Changing the references directly means anything left over shows up as a compile error. I keep the setter name setMusicModel and variable id 9, so layouts and callers that set the variable by id don't change. Only the parameter name follows the new type.

The dirty-flag logic does not change. Bit 2 (0x4) still marks a new model and sits in both the 0xd and 0xe masks, so swapping the model still re-registers both LiveData observers and refreshes every view. I only update the comments and the flag-mapping block that mention getIsLoading(), so they describe isLoading() and don't mislead anyone reading the bit layout. Null handling stays as it is. A null view model gives a null LiveData, safeUnbox turns that into false, and false leaves the overlay GONE with click and refresh enabled. The click path still skips the call when the model is null.

The sibling bindings need the same treatment. MusicPanelBinding's bindable field becomes mViewModel, matching what MusicPanelBinding2 already assigns in setViewModel, and its abstract setViewModel takes MusicViewModel. MusicPanelBinding2 needs the new type in its cast, setter, locals and onItemClick, plus the updated class doc. MusicListBinding's import, field and abstract setter change as well. I should still search for any other casts or getIsLoading() calls in fragments or layouts that set these variables.

For tests, I want to pin down that setVariable with id 9 accepts a MusicViewModel and returns true, and that any other id returns false. With isLoading() emitting true, the overlay should be VISIBLE and the header click and refresh layout disabled. With false, or with a null model, the overlay should be GONE and both enabled. Replacing the model should refresh both the item list and the loading state.